When the order item info screen is pointed at a different menu item, the basket counts of items shown earlier keep streaming in and can overwrite what is displayed. Only the counts of the item currently shown should reach the shared model and the view.

Each call to `subscribe()` in `AppOrderItemInfoFragment` casts `mMenuItemModel` to `AppMenuItemModel` and starts a new flowable from `BasketItemDao.getByIdFlowable` for that item's id and external id. It sets fields on the model and calls `refreshBindings()`. Nothing stops the previous flowable when `subscribe()` runs again. So when the fragment switches to another entry, the old stream stays alive. Its emissions still write the old item's counts into the same model object, and the screen can show stale numbers depending on which stream emits last.

I will keep the `Disposable` from the current subscription in a nullable field, filled with `.also`. The disposable still goes on to the call that wraps the chain, so whatever already holds it keeps working. At the top of `subscribe()` I dispose the previous one before building the new chain. I do this here rather than in a lifecycle callback because the trouble comes from re-subscribing, not from leaving the screen. I still need to check where `subscribe()` is called from. On the first call the field is null, and disposing an already-disposed stream does nothing, so both cases are harmless. A test should call `subscribe()` for item A and then for item B. It should then confirm that an emission for A no longer changes the model, while emissions for B do.